The system notices chat (user_1) belongs to no tag group, so it never appears in the friends conversation list, even after it receives messages. It should appear as the first row of the friends list once it has messages, so users can see notices and open them.

Right now addConversationSuccess takes the page of tagged conversations, collects their target ids and shows them. Because user_1 is never tagged, the system chat can't appear there. The friends list is tagId "1". On its first page (timeStamp 0) I want to fetch the user_1 private conversation from RongCoreClient and put it at index 0. Later pages stay as they are, so the row isn't repeated when paging. Tagging user_1 into the group would also work, but that changes shared server state. Prepending on the client is local and easy to undo.

To keep one rendering path, I'm moving the existing body into showPage. I copy the list instead of mutating the caller's list. If getConversation returns null, the user has no system chat yet, so the page shows unchanged. If it returns an error, the page still shows without it. A test should have user_1 send a message, open the friends list, and expect that row on top. Tapping the row should open SystemMessageActivity. I still need to check that the adapter routes user_1 to that activity.